Several catch blocks in the genset info bean call a helper named `com.google.a.a.a.a.a.a.b`, and it is unclear what that name refers to. The same call appears in many other classes. The name tells a reader nothing, and it is doubtful it resolves to a real, supported API on the build path. Any failure handling, such as bad numeric input in the rated-value setters, should go through the clearly named desugar runtime helper for printing stack traces. The goal is that these classes compile against real libraries and that failures are still logged as before.

In this bean, the setters for RatedSpeed, RatedFrequency, RatedVoltage, PowerFactor, RatedCurrent and RatedPower each take a string. They parse it with Integer.parseInt or Double.parseDouble inside a try. On NumberFormatException they pass the exception to the unclear `com.google.a.a.a.a.a.a.b` call, and then they call notifyPropertyChanged with each field's id. The catch only logs: the field keeps its previous value and the notification still fires. That control flow is fine. The only problem is the target of the logging call, which is an unreadable name I can't rely on to exist.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each of the six catch blocks. Calling `e.printStackTrace()` directly or using android.util.Log would also work. I'm choosing ThrowableExtension because it is the desugar runtime's counterpart for printing a throwable. It keeps the behaviour as plain stack-trace output, and it matches what I'm doing across the other classes. Those include QrCodeUtils, PinyinUtils, UtilityNet, HackyViewPager, CheckUpdateService, DropCoverManager, EZRealPlayer and several activities and adapters. Some of them import the odd class directly and call `a.b`; for those, the import itself must be replaced and not just added to. A method reference form, `com.google.a.a.a.a.a.a::b`, becomes `ThrowableExtension::printStackTrace`. Nearby call sites use similar single-letter names such as `.b(` on repositories and `EventBus.a().d(`. Those probably need to become `subscribe` and `getDefault().post`, so I'll grep for them too.

A test should set each rated field to a valid value and then pass an unparsable string, such as "abc". It should check that no exception escapes, that the field keeps its prior value, and that a property-change callback still fires. A clean compile of every touched class confirms the references resolve.